The camera sensor's recording breaks across a GL surface re-creation. If the surface is recreated before any encoder exists, the camera sensor crashes. The preview texture is never fed new camera frames during drawing. Starting a recording while one is in progress or resuming throws away the live encoder. A freshly started recording also loses its logging configuration. Recording should survive surface re-creation, keep the encoder when resuming, and always carry the current configuration data.

Right now onSurfaceCreated reads mVideoEncoder.isRecording() with no null check. If the GL surface appears before any recording has been set up, that is a null dereference. It also never prepares the surface texture. onDrawFrame is empty, so the SurfaceTexture never latches camera frames. The setup path that assigns mTemporaryOutputFile and currentLogConfigurationData always builds a new MovieEncoder. That orphans an encoder that is still recording or waiting to resume after a surface re-creation, and the resume branch, which hands the encoder the current EGL context, then works on the wrong object.

The fix has four parts. I call prepareSurfaceTexture() at the start of onSurfaceCreated and guard the isRecording check against a null encoder. onDrawFrame calls updateTexImage when mSurfaceTexture exists. A new MovieEncoder is created only when mRecordingStatus is RECORDING_OFF or there is no encoder yet. I considered stopping and rebuilding the encoder on every surface change instead, but the existing RECORDING_RESUMED path shows the design means for the encoder to survive. In the RECORDING_ON start branch, right after setting mRecordingStatus to RECORDING_ON, I reapply currentLogConfigurationData through setConfigurationData when it is non-null, so the new file gets the metadata. I still need to check that prepareSurfaceTexture is safe to call on each surface creation. Tests should cover surface creation with no encoder, that the encoder instance stays the same across a resume, and that configuration data reaches a newly started recording.